The IHomePageDartsApi test checks that an unregistered interface yields null, but it relies on IAdPosMonitorCore from the home plugin API. That coupling makes the test fragile: if that interface's registration or existence changes, the test breaks. The null-lookup check should stand on its own.

Right now missingOrNullClassGivesNull asserts that IHomePageDartsApi.getCore returns null for a null argument and for IAdPosMonitorCore.class. The second assertion only holds as long as IAdPosMonitorCore is never served by this darts API. That is an accident of wiring, not a contract. If that core moves or gets registered, the test fails for the wrong reason. I want a class that can never be a registered core, and Runnable from the JDK fits. It has no ties to the plugin API, so the IAdPosMonitorCore import can go.

The null-argument case stays as it is. What the test should pin down is that getCore returns null for any interface it does not know, and does not throw. Separately, the Robolectric tests HomeMainFragmentTest and HomeTabsFromAppServerTest now call FrameworkDartFactoryInject.INSTANCE.init() after setting the app context. That is probably so framework cores resolve in those tests too.